The sun's shadow-to-height ratio is stored and read under the name "illumination". That name suggests the moon's lit fraction and misleads anyone reading the code. The value should be called what it is, a shadow ratio, everywhere it is set, stored or shown. What users see should not change.

In this fragment the shadow ratio text view is filled from currentSun.getIllumination(). The same accessor feeds the sun panes, the report, the ephemeris list, the scene's faded shadow arc, the map's anti-sun line and the shadow length calculator. All of them treat the number as a shadow-to-height ratio. Some comments even have to explain that "illumination" really means the ratio, which is the clearest sign the name is wrong. I am renaming the field and its getter and setter in CelestialEvent to shadowRatio and updating every caller. I am not keeping a deprecated alias, because that would let the confusing name creep back in.

This is a behaviour-preserving rename. Formatting, the zero check before drawing the anti-sun line, and the scaling factors stay the same. Whoever computes and stores the value, probably in the calculation code, still has to be moved to setShadowRatio, and I need to look for any remaining illumination references. I also need to check whether the moon's illumination value lived in this field too. If it did, moon code may need its own field. Tests should confirm the displayed ratio matches the value set and that reports and panes render unchanged.